A tiled watermark keeps the layout from its first draw. If that first draw is on a small page, later drawing on a larger page or at a different zoom reuses the small tiling, so parts of the larger page have no watermark. The watermark should cover each page fully.

Right now `RotatedText.draw` builds `repeatedText` only when it is empty. It adds 16 spaces after each copy of the text, repeats it into rows, and then reuses that string on every later tiled draw. The amount of tiling is worked out from `area`, which comes from the page diagonal, and from `zoom`. Both can change between calls. The field comment says the cache must be reset when the text or size changes, but nothing resets it when the page or zoom changes. So a block built for a 50×50 page stays too short for a 400×400 page.

My fix is to store the `area` and `zoom` each cache was built for and to rebuild when either one differs. I prefer this to dropping the cache, because repeated draws of same-sized pages still reuse the string. It also beats asking callers to clear `repeatedText`, since they would have to know when. Comparing `zoom` as a float for exact equality is fine here: the question is only "same input as last time".

A test should draw once small, then large, and check that strokes reach the right edge on the row at half the diagonal.